PranaDbQuery.h and several other classes type their one-argument mappers and callbacks with unclear local names such as nd2, Lambda1, UnaryFunction, OneArgFunction and wn2. All of these should use the standard Kotlin one-argument function type instead, so lambdas passed across the codebase interoperate and compile consistently.

Right now PranaDbQuery overrides h with a parameter typed nd2. Elsewhere the same kind of one-argument callback appears under several names: nd2, Lambda1, UnaryFunction, OneArgFunction, wn2. Some classes already use Function1 directly, such as DrawBrushLambda, LayoutDrawAction and ContentElement, but the files that declare them do not import Function1 yet. Because these names all mean the same contract, mappers can't be passed freely between call sites. The fix is to use kotlin.jvm.functions.Function1 everywhere rather than adding adapters or picking one of the local names.

In PranaDbQuery, that means importing Function1 and changing the h signature. The base class wi5 has to declare h with the same parameter type, or this will no longer override it. That probably belongs with the other files in this change. The queryIndex switch and the SQL it builds stay the same. Every caller of h needs checking so it passes a Function1, and the remaining implementers of nd2, Lambda1 and the rest need the same switch. A compile of the whole module is the main check. A test should run h for queryIndex 0 and 1 and confirm the mapper is still applied to each row.